Several game tests log in as a guest by calling the account manager directly with raw login parameters and then waiting for the login result message. Each test repeats this step in its own way. The guest login step should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now SecurityVerifierTest's @Before logIn calls LoginDelegate.getAccountManager().login with LoginParams(4) and a fresh LoginUIFeature, then waits on message("OnLoginResult"). PushAndRedemptionTest.aCodeIsRedeemedOnce repeats the same two steps inline. Both classes extend GameTestBase, so I'll put a guest-login helper there. It will do the same login the game does through the bridge, followed by the wait for OnLoginResult. I prefer that to a per-class utility or a JUnit rule. Not every test logs in, so the helper stays an explicit call and is not a base-class @Before.

SecurityVerifierTest keeps its @Before but delegates to the helper. That makes its LoginParams import unused. PushAndRedemptionTest likewise loses its LoginDelegate, LoginUIFeature and LoginParams imports. The behaviour has to stay identical, with login type 4 and the wait on OnLoginResult before each test continues. So the existing tests passing unchanged, for example the redemption test still reading a last login record's access token, is the check.